The data binding classes for the agent screens look up their layout ids through a separate `ResourceIds` holder instead of the app's own resources. The term order detail list item is inconsistent with its siblings: it reads `ResourceIds.layout`, while the others read `ResourceIds.LayoutIds`. Inflating or binding these layouts should resolve against the app's real layout resources, so every binding refers to the same ids the rest of the app uses and builds reliably.

Right now `ListitemTermOrderDetailBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.layout.listitem_term_order_detail` into the deprecated `inflate` overloads and into `bind`. The sibling bindings, such as `ActivityTermExpenseBinding`, `ListitemRuleBinding` and `LayoutProfitTaxBinding`, import the same holder but reach for `ResourceIds.LayoutIds` instead. One of those two shapes is probably wrong. Either way, the ids come from somewhere other than the app's R class, so it is unclear whether they match the ids Android actually assigns to the layouts.

I am not going to reconcile the holder's naming. The cleaner fix is to drop the indirection entirely. I will import `com.jalberen.agent.R` and use `R.layout.<name>` in every inflate and bind call. That ties each binding to the real resource ids, and `ViewDataBinding.inflateInternal` and `bind` expect exactly those ids. This matters because `bind` checks the view against the layout id. A mismatched id would make it fail on a view that was correctly inflated from that layout.

The same swap has to happen in every binding class that imports `ResourceIds`, including ones I haven't opened yet. After that, `ResourceIds` should be checked for remaining users, and it can go if none are left. The rest of each class stays as it is, only the id source changes.

A test should inflate `listitem_term_order_detail` through the binding and assert that it returns a non-null binding of the right type. It should also call `bind` on a view inflated from that layout and check that it succeeds.